On the product line operation form, changing a step sequence number that another row references as its parent should be refused. The old number should come back exactly once, with one tip. Today the revert targets whichever grid row is selected instead of the row that changed. If the new number is also referenced, the restore triggers the same check again. Closing the parent-line picker without choosing anything should also do nothing.

When `step_sequence_seq` changes, the handler collects every `parent_sequence_new` value. If the old value is among them, it writes the old value back into the row picked by `getSelectRows()` on `proseq_entryentity`. That is the wrong source. When the value is set by code or a test rather than by a click, the selection can be empty or point at a different row, so `selectRows[0]` can fail or restore the wrong row. The changed row is already known as `changeSet[0].getRowIndex()`, so I will use that. The write-back is itself a property change. If row 0 goes from 10 to 20 and 20 is also a parent, restoring 10 fires the handler again with old value 20, which is referenced too. That starts a back-and-forth and repeats the tip. Wrapping the `setValue` in `beginInit`/`endInit` stops the nested event. The model then no longer pushes the change to the client, so I call `updateView` on that field and row.

In `closedCallBack`, the "parentLine" branch reads the return data without a null check. The code after it probably fails when the picker is closed without a choice, so I guard that case. A test should set parents 10 and 20 on rows 1 and 2, then change row 0 to 20. It should expect the duplicate tip and one revert tip naming 10, with rows left at 10, 20 and 30.